The address edit screen in AddressSubjectActivity is hard to read, and the same kind of clutter appears in neighbouring address and order classes. Field names are misspelled (accpetAction, addressProvice). The transparent popup background is written as a raw hex literal. A two-row string table is built through reflection instead of plain array syntax. A checkbox state is set through a redundant ternary, and one import is no longer used. Nothing is broken for users. I want the code tidied so it reads clearly and is easier to maintain, with behaviour left exactly as it is now.

Today AddressSubjectActivity reads the incoming action into a field called accpetAction. It then checks that field against "addressChanged" to decide whether the screen edits or adds an address. In edit mode it splits the address_region argument on spaces and fills a field named addressProvice from the first part. That field is also filled from the province text view when the button is clicked, and it is joined back into addressRegion. Both names are plain typos. They work, but anyone searching for "accept" or "province" misses them, and AddressListActivity carries the same accpetAction spelling. I'll rename both to acceptAction and addressProvince at every use in this file. Since they are private fields, the rename stays inside the class.

A few spots use a roundabout form where Java has a direct one. The checkbox is set with `addressAttribute.equals("0") ? false : true`, which is just `!addressAttribute.equals("0")`. The province table is built with java.lang.reflect.Array.newInstance and a dims array `{ 2, list.size() }`, then cast to String[][]. Writing `new String[2][list.size()]` gives the same two-row array, filled with the same code and name values in the loop below it. With the reflective call gone, the Array import becomes dead and can go. I'm keeping the typed array allocation rather than switching to a list of pairs, because the later code indexes provinces[0] and provinces[1] and I don't want to touch that logic.

The popup's background is `new ColorDrawable(0x00000000)`. Color.TRANSPARENT is the same value under a readable name, so I'll import android.graphics.Color and use it. PhotoPopupWindow has an identical line and gets the same treatment, so the two popups stay consistent.

Edge cases stay exactly as they are, and I want to be careful not to quietly "fix" them in a cleanup. acceptAction.equals is still called on whatever getArguments returns, and addressAttribute.equals is still called without a null check. The split still assumes at least two parts when it reads addresses[1]. Each of these behaves the same before and after. The reflective and plain allocations both give an empty inner array when the list is empty. The negated equals matches the ternary for every non-null string.

Nearby files get the same kind of tidying. In AddressListActivity, accpetAction becomes acceptAction and orginList becomes originList, getAction() loses its pointless toString(), and an unused JSONException import goes. OrderListAdapter renames OrderCannelTask and its response field to the Cancel spelling, and folds the empty url initialisation into one assignment. OrderSubjectActivity renames statueCode to statusCode. AddressAdapter and OrderListAdapter drop redundant Fragment casts on findFragmentByTag. AddressAdapter also loses an unused AddressListActivity import. The task class is package-private, so I should still grep for OrderCannelTask elsewhere before renaming it.

There is no behaviour to assert anew, so tests should pin down that nothing moved. Opening the edit screen with an "addressChanged" action and a region such as "A B C" should fill the province, city and county fields as before. An attribute of "0" should leave the checkbox unchecked, and any other value should check it. The province popup should still list every code/name pair the database query returns, and its background should stay transparent. A compile of the whole project confirms the renames caught every reference.